The birthday test writes its data file only when that file is missing from target. The birthdays are relative to today, so a file left over from an earlier day keeps stale dates and the tests fail. The data should be regenerated for the current date on every test run.

Right now data() builds target/birthday-data.properties only when file.exists() is false. The contents come from TODAY and the BIRTHDAYS list, which holds 49 dates from 24 days before today to 24 days after. Once the file exists, later runs reuse it. If it was written on an earlier day without a clean build, the birthdays no longer sit around today and the assertions drift. I still need to check the rest of the generation code to confirm the written values come from BIRTHDAYS.

I want to keep one write per JVM, so tests that call data() repeatedly don't rewrite the file each time. A static boolean written flag, set before the file is built, does that and ignores whatever is already on disk. Deleting the file in a setup method would also work, but it would rewrite the file for every test. The flag is not thread-safe, which is fine if the tests run sequentially. A test should pin down that a birthday-data file from a previous day gets replaced with dates centred on the current day.